The full sync reports success even when parts of it fail. If the store stash sync throws, the error is only printed and the run still counts as successful. The asset metadata sync deletes the local status, group and field tables before it even asks the server for the config, so a failed request leaves those tables empty, and its failure is only logged. When a form fails to send, its fields and files are still attempted. Failures should be recorded so the run is marked unsuccessful and retried, and local data should not be wiped before fresh data has arrived.

Right now the sync step for store stashes catches any exception around StoreStashSync.syncStoreStashes, prints the stack trace, and stops there. Nothing is written to syncState, so the run's outcome ignores it. syncAssetMetaData is worse. It deletes the asset company status, group and field tables first, outside any transaction. Only after that does it request api_uri_asset_config. When that request throws, the outer catch sends the error to ErrorLog and nothing more, so the tables stay empty and syncState still reports success. In the form upload loop, CodedException and JSONException from FormSender.createForm are caught as ignored, and the code moves on to query and send that form's fields and files anyway.

Recording the failures is simple. The other cases already call syncState.addRetryFailure with a code and syncState.addException, and I'll do the same. Store stash gets retry code 27 and asset metadata gets 24. I need to check those codes against whatever maps retry codes elsewhere in the project, since I'm choosing them from the existing scheme. For the form loop I'll record the exception and skip the rest of that form with continue. Sending fields and files that belong to a form the server never created probably just produces more errors. I'm not adding a retry code there. The form presumably stays unsent, so a later sync picks it up again, but that still needs a look.

For the asset tables, the better fix would wrap the delete and every import in one transaction. That is a bigger change, and I'd have to confirm the importers all use the same helper. The smaller change is to move the deletes after the config response arrives. A network or server failure then leaves the old data in place. An import failing partway still leaves the tables incomplete, and I'll say so in the comment instead of claiming it's fixed. The delete keeps its own SQLException catch that only prints, so a failed delete still doesn't stop the import.

Tests should check four things. A throwing StoreStashSync marks the run failed with code 27. An asset config request that fails leaves the existing status, group and field rows intact and records code 24. A form whose createForm throws has its exception recorded and no field or file upload attempted. Forms after it in the list are still processed.